The tee-time repository no longer builds against the reorganized shared modules. Its models and mappers have moved to new packages, and error codes are now read as `errorCode`. Network responses are unwrapped and storage writes are done differently. The facility timezone lookup can now come back null, and the detail and reservation mappers use different parameter names. The repository needs to compile and behave exactly as before on top of these modules. A slot that is gone must still clear both cached tee-time lists and surface as ResourceNotAvailableException. Holding a slot must still leave exactly one stored reservation and payment source.

Right now the repository imports its models from `teetimemodels` and its mappers from `teetimemappers` and `paymentmappers`. The constructor is marked with an annotation called `a_2`, and it is unclear what that is. Responses are unwrapped with `unwrapResponse`, which takes an error lambda and calls `toApiException()`. Entities are persisted with `saveEntity`. Error codes are read from `error.code`. All of that now points at moved or renamed code. The models live under `midazo`, the mappers under `midazo.mappers` and `payment.mappers`, and `ApiException` exposes `errorCode`. The mapper functions expect `timezone`, and `toMidaZoDetails` takes `priceName` in place of `courseName`. So this is mostly a port, and the behaviour has to come through it unchanged.

For the annotation I use the standard `javax.inject.Inject`, which the reservation repository already uses. The network side now offers a plain `unwrap()` that throws `ApiException` on failure. In `holdMidaZo` I therefore wrap the service call in try/catch instead of passing a lambda. That makes it read the same as `getMidaZoDetails`, which already catches `ApiException`. The catch checks `retryErrorCodes()` against `errorCode`. On a match it clears `velleVexDataSource` and `promoteMidaZoDataSource` and throws ResourceNotAvailableException built from `errorCode` and `message`. Any other code rethrows the same exception. The `errormappers.toApiException` import goes away, because the error is already an `ApiException`.

`retryErrorCodes()` needs a definition I can rely on here. I add it as a private top-level function returning `setOf(5)`, with a comment saying these are the codes that mean the slot is gone. The fallback helper at the bottom still treats code 6 as "use the default result". It only needs its field renamed to `errorCode`, and the value 6 stays as it is.

The timezone comes from `hostEntityContextProvider.fetchFacilityPhone()`, which now probably returns a nullable string. `VelleVexRequest`, `toMidaZoDetails` and `toReservation` all want a non-null `String`, so I apply `orEmpty()` at each of the four call sites. An empty timezone then reaches `dateUtils.parseZonedDateTime` in the detail mapper. Whether that parses, throws or falls back still needs a look, because an exception there would now escape where a null would previously not have compiled.

On the storage side, `saveEntity` becomes the free function `upsert(dao, entity)` for both the payment source and the reservation. `paymentSourceDao.clear()` still runs before the optional save, so a stale source never outlives a new hold. For reservations, `reservationDao.clear()` becomes `clearPendingReservation()`. The comment promises only one reservation is kept, so I should confirm that this call really removes the previous hold and not just some subset. The returned model is still built from the entity just saved. Other callers of the old helpers elsewhere in the repository layer, such as the reservation repository, are moving to `upsert` and `unwrap` as well.

Tests should pin down the following. A details fetch failing with code 5 clears both caches and throws ResourceNotAvailableException carrying that code and message. A hold failing with code 5 does the same. Any other code on either path propagates the original `ApiException` and leaves the caches untouched. A successful hold clears and rewrites the payment source, skipping the write when there is none. It also leaves a single reservation whose model matches the stored entity. Code 6 in the fallback helper returns the default result. A null facility value should produce a request with an empty timezone rather than a crash before the call.